The stickers screen and the Puntos Colombia screen inflate their layouts through DataBindingUtil, but the binder mapper has no entry for either layout, so no binding is produced for them. Both screens need to inflate and show their data.

Today, DataBinderMapperImpl maps each layout inflated through DataBindingUtil to its binding class with a when on the layout id, and anything unknown falls to the else branch and returns null. The fragment_stickers and fragment_puntos_colombia layouts have no branch, so inflating them gets null instead of a binding. The fragments then cannot reach their views or set their view model or stickers state. The binding classes FragmentStickersBinding and PuntosColombiaBinding are being written alongside, each with a companion bind(view, bindingComponent).

The fix follows the existing pattern: import both classes and add one branch per layout calling their bind. I am not building a reflective or generic lookup, because every other layout is listed explicitly. The layout ids and view ids those classes look up probably need a check in the resources. A test should inflate each layout through DataBindingUtil and assert that the result is the right binding type and not null.